Text weights in the UI code are spelled through several parallel types: the playlist, radio and jam screens use `FontWeights.BOLD`, `MEDIUM`, `SEMI_BOLD` and `NORMAL`, and at least one screen uses a separate `TextWeight.MEDIUM`. Every place that sets a weight on a label or text field should use the one `FontWeight` type that text styling is built around (`FontWeight.Bold`, `Medium`, `SemiBold`, `Normal`). With a single weight vocabulary, the same weight cannot be expressed two ways and drift apart. The visual result must stay the same: labels keep the weights they have today.

In this file, each styled `TextKt.Text` call passes its weight as the sixth argument: the "Minimize" link, the "Create" button label, the chip label, and the upper-cased section header. Each one takes a constant from `FontWeights`, either `BOLD` or `MEDIUM`. The text-field builder also picks `FontWeights.BOLD` or `FontWeights.NORMAL` from the flag `z` when it constructs `TextFieldStyle`. The other screens I touch do the same with `FontWeights.SEMI_BOLD`. One screen reaches for `TextWeight.MEDIUM` instead, so there are at least two names for the same idea.

The need is consistency rather than a bug I can point to in the output. `Text` and `TextFieldStyle` take a weight, and callers feed them whichever helper type was at hand. Parallel weight types invite someone to change a value in one and not the other. I want every call site on a single `FontWeight` type with `Bold`, `Medium`, `SemiBold` and `Normal` members, and I want the parameter types of `Text`, `TextView.text`, `TextViews.text`, `TextLabel.text` and `TextFieldStyle` to line up with it. Those signatures still need a look, because their weight parameter has to accept `FontWeight` directly. Otherwise these calls stop compiling.

I could keep `FontWeights` and make its constants point at `FontWeight` values, or add a conversion at the call boundary. That would leave two spellings in circulation, and that duplication is the thing I'm trying to remove. Rewriting the call sites is mechanical and makes the single type obvious to the next reader. Local variables typed as the old class, such as `bold`, `medium` and `semiBold` in the radio and jam screens and `weight` in the lambda that used `TextWeight`, get retyped to `FontWeight` as well. Once nothing references `FontWeights` or `TextWeight`, those types can probably go. I'll search the rest of the project before deleting them, because more files change than the ones I'm editing here.

The argument positions do not move. That matters because the trailing integers (`1597446`, `1597830`, `1597440` and the masked `(i2 & 14)` variants) encode which parameters are supplied and which changed. The comments about masks and bit shifts describe slots, not types. So swapping the weight constant for another non-null value in the same slot leaves those integers and comments correct. I must not substitute `null` anywhere by accident, because that would silently change what the flags describe.

For edge cases, the ternary in the text-field builder has to resolve to a single common type. With both branches being `FontWeight`, that is fine. I also need each mapping to preserve its meaning: `BOLD` becomes `Bold`, `MEDIUM` becomes `Medium`, `SEMI_BOLD` becomes `SemiBold`, and `NORMAL` becomes `Normal`. Mixing up semi-bold and bold would be easy to miss in review and only visible on screen.

A test should pin down that each migrated label renders with the same weight as before. At minimum: the "Create" and "Minimize" labels and the section header are bold, the chip label is medium, and the text field switches between bold and normal with its flag. On the other screens, the "Custom Station" and "DEVICES" labels are semi-bold and the "Radio" title is bold. A compile-level check that no reference to the old weight types remains would catch stragglers.